The encoder in com.google.firebase.encoders.json that handles both String and boolean values has a name, b_2, that says nothing about its purpose. Give it a name that says what it encodes, so readers of the test and the library code can understand what it does. Its behaviour must not change.

The class named b_2 takes an int type in its constructor. When encode is called, it writes the value to the ValueEncoderContext. With type 0 it adds the value as a String, and with any other type it adds it as a Boolean. The name gives no hint of this, so LibraryPiecesTest reads like guesswork. I'm giving the class a descriptive name and a doc comment instead of splitting it into two separate encoders. Keeping the int type selector means existing callers only need their name updated, not new construction logic. I'm also noting in a comment that case 0 falls through to the String path.

Other code that constructs b_2 probably exists, and those call sites still need to be checked and renamed. The test should keep pinning down both paths: type 0 with "flag" must record "String flag", and type 1 with true must record "boolean true".